The edit-card bottom sheet dialog sets its opening state with a bare number, 3. Readers cannot tell what state that is without looking it up. The code should use the named Material state, so the intent to open fully expanded is plain and does not depend on a magic value.

In onCreateDialog, EditCardBottomDialogFragment builds a BottomSheetDialog with R.style.BottomSheetDialogTheme. It then calls dialog.behavior.setState(3) and setSkipCollapsed(true). In the Material library, 3 is the value of BottomSheetBehavior.STATE_EXPANDED. So the sheet opens expanded, but the literal hides that and would silently break if the constant's value ever changed. The fix is to pass BottomSheetBehavior.STATE_EXPANDED and import com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import.

Runtime behaviour does not change, because the constant resolves to the same value. The skipCollapsed setting stays as it is. I could set the state through a property or behind a theme attribute instead, but the named constant is the smallest change that makes the call readable. Nothing else needs to change. A UI check that the dialog opens fully expanded would still hold.